The wizard presenter no longer compiles. It still reads `isLargeDisplay` and the view's `listener` as properties, but they are now declared as functions. The duration `when` block also no longer compiles without a fallback branch. The presenter should build again and behave as before: it dismisses quickly on phones, and on tablets it enables the start button and opens the wizard details.

The presenter uses property-style access in three places: `activity.isLargeDisplay`, `context!!.isLargeDisplay`, and `view?.listener`. `WizardView` now declares `getListener()` and `isWizardCastingSpell()` as functions instead of `val`s. `isLargeDisplay` is probably now a Kotlin function too, since the sibling details presenter is moving to `isLargeDisplay()` as well. Kotlin does not map a Kotlin-declared `getX()` function to property syntax, so those reads fail to compile. I'll switch each one to an explicit call. The tablet/phone branching and the 500 ms delayed `dismiss()` and `enableStartButton()` calls stay as they are.

The `when` that sets `smallestTime` and `mediumTime` is probably now treated as needing to be exhaustive, likely because of its subject type or the compiler version. Its branches seem to cover only some values. I'll add an empty `else -> {}`, which keeps the defaults for any unlisted case instead of throwing. Other callers of `WizardView`, such as the implementing fragment, still need a look to make sure they override the new functions. A test should check two things. On a large display the presenter calls `getListener()?.openWizardDetails` with the bundle. Otherwise it starts the activity with `key_bundle`.